The notice screens (mentioned-me posts and comment notices) each set up their content view and action bar in their own way, in a different order, against a shared base activity. The base activity should own the layout and action-bar setup so these screens behave consistently and are easier to maintain.

Right now MenstionNoticeActivity calls super.onCreate, configures the inherited actionBar field (shows it, turns the title on, turns the logo off, sets "提到我的微博"), and only afterwards calls setContentView with activity_frame_content. CommentNoticeActivity does the same work but calls setContentView first. Both depend on the base class having set up that actionBar field, and the mention screen's comment even explains why its odd ordering is acceptable. I want BasicActivity to inflate the layout itself, so each subclass assigns layout before super.onCreate and then configures the bar through getSupportActionBar() rather than the cached field.

This only works if BasicActivity actually reads layout during onCreate. I still need to check that in the base class and in every other subclass that calls setContentView or uses actionBar. The tint and inset calls in CommentNoticeFragment probably belong with that base-class setup too. A test should open each notice screen and confirm the frame content is inflated and the expected title shows, with no logo.